The game screen's view contract has misleading method names: setLoading actually reports whether a rewarded video is ready. hideDialog and showRetry actually fire on daily coin claims. showMapAt's javadoc and parameter names describe points and hints, not a level and row height. Rename them so the contract says what really happens.

In GameContract's GameView, the names no longer match how the presenter and activity use them. MapDownloadPresenter calls setLoading with adManager.isRewardedReady(), and the activity passes that value to dailyRewardView.updateVideoButton. onLoadingHidden calls hideDialog when claimDailyCoin returns 1 and showRetry when it returns more than 1. The activity implements these by showing the first daily reward or the regular/VIP one. The showMapAt javadoc talks about a point count and remaining hints. Its callers actually pass the EASY level progress and the laid-out row height, stored in a field misleadingly called levelNumber.

I rename instead of adding new methods, so there is one meaning per call. The new names are setRewardedReady, onFirstDailyClaim and onDailyClaim, and showMapAt takes (mapModel, level, rowHeight) with a rewritten javadoc. Behaviour stays identical. The presenter's field and getter become rowHeight/getRowHeight, and the activity's call sites and comments follow. LevelContract gets a similar cleanup. A test should pin down that a first claim reaches onFirstDailyClaim and a later claim reaches onDailyClaim. It should also check that event 7 calls showMapAt only while the row height is still 0.